In provideLiveFacade, the LocationInteractor parameter is named fusedGeoInteractor. The name suggests a fused-provider binding, so anyone tracing the dependency gets misled, and comments were added to warn about the mismatch. The parameter name should match its type so the code explains itself.

Right now provideLiveFacade takes a LocationInteractor under the name fusedGeoInteractor and passes it to LiveFacadeImpl in second position. Dagger resolves bindings by type, so the name has no effect on wiring. It only misleads readers. Two comments exist to explain the mismatch: the KDoc on the provider and the note on the factory class telling people to search by type. That is a workaround for a bad name. Renaming the parameter to locationInteractor removes the mismatch, and then both comments can go. The factory's class comment keeps its first sentence about assembling LiveFacade from the four interactors.

This is a pure rename. The order of arguments to LiveFacadeImpl stays the same, and so do the types and scope. The generated factory follows the parameter name, so its field, constructor, create and static provideLiveFacade parameters become locationInteractorProvider and locationInteractor. I should probably also check for other references to the old name, such as tests that build the factory directly. No behaviour changes, so a test only needs to confirm that the graph still builds and that LiveFacade gets the bound LocationInteractor.